Device registration, crash upload and the remote log flush currently reach the backend only through the API manager. That class otherwise exists to send report batches, and its generic POST helper cannot be reached without one. Code that works from an instance's storage and config has to build or borrow an API manager just to post a small JSON body. I want the plain "POST a JSON body to a backend path" behaviour usable from anywhere that has the SDK instance, with the same failure convention. The API manager should be left responsible only for report batches.

Today ApiManager has an instance method post(path, body, shouldAuthenticate). It builds a NetworkRequest with PushUtils.createRequest under the base URI and passes its own queryParams. It executes the request through BitmapRequest. Any Throwable is logged and turned into an ErrorResponse with code -100. On top of that sit four callers: reportAdd, deviceAdd for v1/device/add, authorizeDevice for v1/device/authorize, and sendLogs for v1/sdk/logs. The last three have nothing to do with report batching. They live here only because post does.

The cause is where post sits, not what it does. The logic depends only on the SdkInstance, apart from the queryParams and tag fields. So I am moving it to PushUtils as a static post(sdkInstance, path, body, shouldAuthenticate), next to createRequest and buildBaseUri, which it already calls. The try/catch and the -100 ErrorResponse stay exactly as they are. The log message becomes a fixed "Core_RestClient post() : " plus the path, dispatched through LogDispatcher, because there is no per-object tag in a static helper. I could keep post on ApiManager and have storage code create a manager, but that ties device registration to a class whose queryParams it never uses. A static helper keeps the callers honest about what they need.

With post gone from ApiManager, reportAdd calls PushUtils.post directly. I am removing deviceAdd, authorizeDevice and sendLogs, along with the imports only they and post used: NetworkRequest, BitmapRequest, JSONArray and DeviceAuthorizationResponse. Device registration and the logs upload move into a storage-side repository that builds its own bodies and calls PushUtils.post. authorizeDevice has no new home that I am adding here. I still need to search for its callers, and for callers of the other two, and either move or drop them.

The edge case I need to look at is the query params. The old post passed this.queryParams into createRequest, and the static version passes null. reportAdd already puts query_params into the body itself, so the body is unchanged. I still need to check what createRequest does with that argument, to confirm the report request is not losing something the backend expects. The error path behaves as before. A non-success response casts to ErrorResponse and produces ReportAddResponse(responseCode, body, false). An exception still comes back as code -100. I am clarifying the doc comment to say that any answer but a 2xx counts as a refusal.

A test should pin down four things. PushUtils.post returns an ErrorResponse with -100 and an empty body when execution throws. reportAdd maps a SuccessResponse to a default ReportAddResponse and an ErrorResponse to the failure form carrying its code and body. The body sent for v1/report/add still contains the batch JSON plus query_params. Device add and the logs upload should each be checked to hit their paths and report success only for a SuccessResponse.